The NYSCS list screen keeps listening to the database after it is closed. When data under "NYSCS" arrives or changes later, the destroyed screen still rebuilds its list and adapter. A closed screen should stop reacting to database updates entirely.

In onCreate, RecyclerMainActivity attaches an anonymous ValueEventListener to the "NYSCS" reference. It fires once with the current data and again on every change, and each time it rebuilds the NYSCS list and sets a new adapter on the RecyclerView. Nothing ever detaches it. After the activity is destroyed, any read that completes, or any later change, still runs onDataChange against a dead activity. That leaks the activity and does wasted work on its views. The fix is to keep a handle on the listener: addValueEventListener returns the listener, so I can store it in a field. Then I detach it in onDestroy before calling super. I pair the removal with onDestroy, not onStop, because the attach happens in onCreate and the screen should stay live while it is only in the background.

For a test, I create the activity and destroy it right away. Then I let the main looper run briefly and assert that the RecyclerView still has no adapter, which shows that no late read got through after destroy.